The networking client's names don't say what things are, and that makes it hard to work on. The field holding the AES cipher is called a key generator. The value saved from the key-exchange reply and sent with every login is called a load-attempts counter. The parameters of registerPlayer are labelled company, email, name and password bytes, but they seem to carry email, name, password and a guest password. The matching code in Encryptor and AesCipher has the same problem. I want every name to describe what it holds. Behaviour and wire format must not change.

In OnlineClient, run() builds an AesCipher, gives it the key and salt, and stores it in a field named keyGenerator. Nothing in the class generates keys with it. encodeRequest calls its encrypt method and getPlayerData calls its decrypt method. The name misleads anyone reading the request path. I'm renaming it to aesCipher and updating the javadoc on encodeRequest. That javadoc notes the field is null before run() and that the call throws then. That stays true, so only the name in the comment changes.

Encryptor.loadAttempts is worse. run() sends the encrypted key and salt through sendSecretKey, decrypts the reply, and stores the hashCode of the decoded string in this static int. A local variable named attempts holds the string. Both loginPlayer and the guest login then pass the value into LoginRequest. It counts nothing. It is a per-session value tied to the exchange, so I'm calling it sessionToken and renaming the local to secret. The field is package-private and static in Encryptor, so the rename has to be made there as well, together with the comments in OnlineClient that mention it.

registerPlayer is the part that can cause real bugs. Its parameters are named company, email, name and passwordBytes, and they go to RegisterRequest in that order. The byte array is Base64-encoded and sent as the last field. The javadoc calls it a password, but the other logins send their password as bytes as well, which makes the naming confusing. My reading is that the four positions are email, name, password and guest password. I'm renaming the parameters to match, and the local pwd becomes guestPassword. I'm keeping the order and the types: three Strings and then a byte array. Existing callers keep compiling, and the JSON they produce stays the same. Reordering the parameters would look tidier, but it would silently change what existing calls send, and the compiler wouldn't catch it because the first three are all Strings. The RegisterRequest constructor still needs a look so its parameter names agree. Callers probably already pass values in this order, but I want to check them.

Edge cases stay the same. A null byte array still becomes an empty string. The result still starts at 1 and only a 0 from the server logs the player in. Exceptions in the key exchange are still printed and swallowed. In that case sessionToken keeps whatever value it had before, which is the same behaviour as today.

For consistency I'm also cleaning up the two helper classes. In AesCipher, the CipherParameters field named cipher sits beside local variables named blockCipher, so I'm renaming it keyAndIv to match setKeyAndIv and updating that method's javadoc. In Encryptor, encrypt's parameter s becomes text. In getPlayerData I'm dropping a redundant pair of parentheses around the decrypt call.

Since nothing should change at runtime, tests should pin down the behaviour itself. registerPlayer with the same four arguments should produce the same RegisterRequest JSON in the same field order, and a null byte array should become an empty string. After a successful key exchange, both login paths should send the hashCode of the decrypted reply. encodeRequest should still throw if it is called before run() has set the cipher. An encrypt-then-decrypt round trip through AesCipher should return the original bytes.